The preview screen crashes when a letter's user auth file URL string holds only one entry, because it always tries to load a back-of-ID-card image. The screen should open normally, show the front image, and simply leave the back image unloaded when none is present.

Today the success branch splits getUser_auth_file_url() on ';' and hands urls[0] to Glide for ivIdCardFront and urls[1] for ivIdCardBack without checking the array size. The comment even states that at least two entries are assumed. When the server sends a single URL with no separator, split yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException inside the response handling, taking down the preview.

The smallest fix is to load the back image only when urls.length > 1 and leave the front load untouched; the comment should then describe the back as optional. I'm not padding the array or loading a placeholder, since nothing in this screen defines one. Index 0 is still read unguarded; split on a string that is not made up only of ';' always returns at least one element, but a null URL would still fail and probably needs a separate look. A test should cover one URL (front loaded, no crash) and two URLs (both loaded).